The click listeners behind several dialogs in the game screen have names that do not match what they do, which makes the dialog code misleading to read and easy to wire up wrongly. The edit-or-play question uses listeners named as if they save or discard a game. The restart confirmation uses one named as if it resumes. The send-suggestions prompt uses one named after confirming an exit. The remove-terminal-elements "no" button uses an unclear numbered dismiss listener. Each listener should be named for its real job. What the dialogs do must not change.

Each listener's documentation shows the mismatch. SaveGameListener closes the dialog and turns edit mode on, and DiscardGameListener turns it off. Both hang off the edit-mode question, not any save or discard action. ResumeGameListener resets the game and restarts the timer, which is what the "yes" button on the restart question needs, so "resume" misdescribes it. ConfirmExitDialogListener sends the game data, asking for a nickname first if none is stored, and it is the positive button on the send-suggestions question. DismissDialogListener2 only dismisses, and the trailing 2 tells the reader nothing.

I'll rename each class after the dialog choice it handles: EditModeChoiceListener, PlayModeChoiceListener, RestartGameListener, SendSuggestionsListener, and CancelRemoveTerminalListener for the plain dismiss on the remove-terminal dialog. I'm choosing names for the specific choice rather than generic names like "dismiss". The generic naming is probably what produced the numbered variant in the first place. The bodies stay the same. The restart listener still dismisses, calls resetGame, then startTimer. The cancel listener still only dismisses. The edit and play listeners keep their constructors and fields. The suggestions listener keeps its finishAfter flag, which is still passed the exit argument.

These are package-private classes, so the call sites in this activity must move to the new names. I still need to search the package for any other users of the old names, especially DismissDialogListener2 and ResumeGameListener, since a generic dismiss listener may be reused elsewhere. A test should confirm that nothing changes in behaviour. Confirming a restart resets the game and restarts the timer. Declining terminal-element removal does nothing beyond closing the dialog. The edit and play buttons still switch edit mode on and off respectively.